Ad entries carry a package name, category and description, but no link for opening the advertised app. A click can't open the app's Play Store page, or a browser page when the store page can't be opened. Ad data should expose both links so click handling can use them.

Today this class holds the ad's fields, mapped from JSON through short `@SerializedName` keys, and exposes them through getters. Some of these getters are null-safe: `getCategory` returns an empty string when the value is missing. Nothing in it describes where a click should lead. I want two more string fields, one for the store page and one for the fallback page. Each gets a getter that follows the same null-to-empty pattern, so callers never null-check and an ad without links behaves like one with empty links. Code that uses these getters must treat an empty string as "no link" and skip to the fallback, or do nothing.

I am not giving these fields `@SerializedName` annotations, so Gson probably matches them by their plain field names. I still need to confirm that the payload actually uses those key names rather than short keys like the other fields. The click handler that opens the store or browser probably needs updating too, and that needs a look. A test should deserialize JSON with both keys present and check the values. It should also deserialize JSON with the keys absent and check that both getters return empty strings rather than null.